The HTTP client setup refers to the logging level through the dollar-sign name HttpLoggingInterceptor$Level and imports it under that name. That is not how Java source names a nested type. Every place that sets up request logging should use the normal nested-type form, so the code reads and builds as ordinary Java.

Right now HttpClient2 imports okhttp3.logging.HttpLoggingInterceptor$Level and declares a local of that type, set to BASIC, before handing it to loggingInterceptor.level. Level is a nested type of HttpLoggingInterceptor. The dollar form is how it is named at the binary level, not how Java source normally refers to it. The fix is to import the outer HttpLoggingInterceptor and write HttpLoggingInterceptor.Level. I could instead import okhttp3.logging.HttpLoggingInterceptor.Level directly, which would also work. Qualifying through the outer class matches how the sibling files are being updated, so all of them stay consistent.

The local variable is still called httpLoggingInterceptor$Level. A dollar sign is legal in an identifier, so I leave the name alone to keep this change narrow. The same substitution is needed in HttpClientProvider, HttpClientProvider2 and LogConfig, and probably in ClientModule, whose logLevel field is assigned to that type. Behaviour does not change: BASIC here and NONE as the default in LogConfig. A test should check that the client's logging interceptor is set to BASIC.